The push tests carry their own machinery that the shared test base should own. PushTest resets the push singletons through private reflection to simulate a new app process, duplicating the reset the base class already does before each test. It also wraps every socket bind and every restart of the stub servers in a retry loop that sleeps up to about five seconds while a closed port frees up. That hides slow or racy shutdowns and makes the tests slower and less trustworthy. "New process" should mean one shared reset, and binding the push port should simply work once the previous holder has stopped.

Today PushTest has a private restartProcess that uses reflection to null PushService.instance, PushPrefs.appContext and PushPrefs.prefs. The token-survives-restart test calls it after stopService so that a restart alarm behaves like a fresh process whose files remain. AppTest's setup already walks a SINGLETONS list of "Class.field" names and nulls each one before StubServers.start, so there are two reset paths, and they can drift if a new singleton is added to only one of them.

My plan is to pull the SINGLETONS loop in AppTest out into a protected static clearSingletons, have setup call it and then StubServers.start, and have PushTest call it at the point where it simulates a restart. Then the Field import and the restartProcess helper in PushTest can go. One thing I still need to confirm is that SINGLETONS covers the three push fields restartProcess cleared. If it doesn't, the restart test would keep a live PushService or cached prefs and silently stop testing a cold start. Clearing every app singleton, not just the push ones, is what a real new process does anyway, so the wider reset is the more faithful one.

whenPortFree retries a bind up to 50 times with 100 ms sleeps on BindException. Its comment blames a closed listening socket that holds its port while its accept thread wakes up. I would rather fix that at the source than poll in each test. StubServers.stop should return only once its listeners are closed and their threads are done, and I need to check that it really does this before dropping the loop. With that in place, StubServers.start after stop, and the fake ServerSocket binding loopback port 8900 with setReuseAddress, can bind directly. The Bind interface and the BindException import then go too.

There are two edge cases. In the fake-server test, the try-with-resources closes the fake socket, and right after that StubServers.start binds the same port again. That depends on the close freeing the port at once, which reuse-address should allow, and a failure there should show up as a plain BindException instead of being masked. In the reconnect test, stop is followed immediately by start, which is exactly the case the old helper existed for.

The tests themselves should keep checking the same behaviour. After a simulated restart, the service rebinds without registering again, so the stored token is unchanged. After the server drops the connection and a connectivity change fires, it reconnects. A bind reply from the fake server leaves no token, and firing the retry alarm once the real stub is back leads to a bind. Running them repeatedly without the retries is the real check that the shutdown is now clean.